When a folder is deleted from the local cloud-file cache, the entries directly inside it stay behind. Only entries two or more levels down are removed. Deleting a cached directory should clear everything beneath it at every depth, so the cache does not keep stale rows for files that no longer exist.

The DIRECTORIES_DELETE trigger fires after a row is deleted from the files table. When the old row has isdir=1, it deletes rows whose parent_path LIKE old.server_path||'/%'. For "/a" that matches "/a/b" and "/a/b/c", but a direct child has parent_path exactly "/a", which the pattern cannot match. So immediate children survive while deeper levels are removed. The fix is to add an equality test, parent_path=old.server_path, joined with OR to the existing LIKE. I am not switching to LIKE old.server_path||'%', because that would also catch "/ab". The '/' separator must stay. Deleting a row with isdir 0 still removes nothing more.

The same trigger text is created in Version4, in Version5, and in CloudFileDatabase. All three need the same condition, and the comment in CloudFileDatabase must stop saying that an equal parent_path does not match. Fresh installs and upgraded databases should end up with the same trigger. A test should insert a folder, a direct child file, a subfolder and a grandchild file, delete the folder by server_path, and expect zero rows left.